The daily reward edit panel still uses the old names for the shared UI texture holder and the client-to-server network channel. The rest of the GUI code is moving to a single, consistently named set of texture constants and one mod-wide network channel. Until this panel follows, the build is inconsistent and the panel depends on names that are going away. The panel should draw exactly as it does now: same background, item slot, hover glow and confirm button. Confirming should still send the add-reward request for the chosen day, item and amount, and then close the panel.

Right now the panel raises its drawing by 600 in z so it sits above everything else. It draws the GIVE_BACK background, then the EDIT_ITEM_BUTTON_ITEM slot, then the EDIT_ITEM_BUTTON_SUCCESS button, and when the mouse is over the button it first draws BUTTON_COIN_TRADE_ON, enlarged. All four textures come from MenuTextures. When the confirm area is clicked and a stack is selected, the panel builds an AddDailyRewardPacket and sends it through NetworkHandler.CHANNEL. The packet carries the day as a byte, the amount from sizeInput clamped to 1..64 and cast to a byte, and the stack. After that the panel closes.

Nothing about that behaviour is broken. The need comes from the wider rename. The other edit panels are moving off MenuTextures: CaseEditPanel2 and ShopItemEditMenu now take EDIT_ITEM_BACKGROUND, EDIT_ITEM_BUTTON_ITEM, EDIT_ITEM_BUTTON_SUCCESS, BUTTON_COIN_TRADE_ON, GIVE_BACK and the coin icons from UiTextures. Client state is moving from MenuState to ClientState, and several screen and widget types are being renamed. This panel has to move the same way, or it will point at a holder that no longer exists. On the network side, the mod's own channel is to be reached as GravityExpansion.NETWORK, not through a separate NetworkHandler.

I could keep MenuTextures and NetworkHandler.CHANNEL as thin forwarding aliases and leave this file alone. That would leave two names for the same thing, which is exactly what the rename is meant to remove, and the other panels are not doing that. So I change the references directly. The constant names stay the same (GIVE_BACK, EDIT_ITEM_BUTTON_ITEM, BUTTON_COIN_TRADE_ON, EDIT_ITEM_BUTTON_SUCCESS), so only the qualifier changes. I still need to check that UiTextures really defines each of these four with the same resource behind it, otherwise a texture could silently change.

The packet call stays as it is apart from the channel. The day byte, the MathHelper clamp of the size input to 1..64, the existing comment that setDay must run first, and the stack argument all remain. The click order stays too, including the size field still getting the click after an add has closed the panel. The one real risk is registration. AddDailyRewardPacket must be registered on GravityExpansion.NETWORK with the same discriminator and a server-side handler. If it was only ever registered on the old NetworkHandler channel, sending it through the new one would fail or be ignored on the server. That registration still needs a look.

Beyond this file, every other user of MenuTextures and NetworkHandler.CHANNEL has to be moved in the same change, so nothing still refers to removed names. The imports here also need updating: the old texture holder and network handler imports go, and the new ones come in. Whether the old classes can then be deleted depends on the remaining callers, which I'll check.

A test should pin down the parts that must not change. Opening the panel for a day and choosing a stack should draw the same layout, including the hover glow over the confirm button. Clicking confirm with sizes of 0, 100 and something in range should send one AddDailyRewardPacket each time, with the amount clamped to 1, 64 or the value itself, the right day byte and the chosen stack, and the panel should be closed afterwards. Clicking with no stack selected should send nothing. On the server side, the packet should arrive on the consolidated channel and be handled.